The startup code in MyApplication fetches and activates remote config through types and members whose names say nothing: a one-letter field on the fetch handler, a helper class with a suffixed letter name, and chained calls like `.h(...)` and `.c(...)`. Nobody can tell which cache, preference store or executor is being used, or what the default fetch interval is. The code should read in terms of the standard Firebase app and Remote Config names, the same ones the config loader, the ads toggle listener and the tests use. Startup behaviour must stay exactly as it is.

Today the application's onCreate preloads AsyncTask and then initialises the app through `AppInitializer`. It takes the `RemoteConfig` held by `RemoteConfigLoader.InstanceHolder.instance`. It reads the minimum fetch interval from the handler's preferences, using `fetchHandler.g.a` and a fallback of `b_2.i`. If the "is_developer_mode_enabled" flag is set, it forces the interval to 0. It then chains four steps: `fetchHandler.e.b().h(fetchHandler.c, new FetchContinuation(...))`, the `TaskSteps.afterFetch` step, activation on `remoteConfig.executor`, and a completion listener attached with `.c(...)`. The order is right. The problem is that it can only be checked by already knowing what `g`, `a`, `e`, `b()`, `h` and `c` stand for.

These unclear names run across several files. The config loader, `AdsToggleListener` and two test classes all use the same `a_2` and `ConfigStore` style names. So I'm moving everything to the descriptive Remote Config names together. The new reading is: the fetch handler's metadata preferences, `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the fallback, `fetchedConfigsCache.get()`, `continueWithTask` on the handler's executor, and `addOnCompleteListener`. I considered adding thin wrapper methods with readable names on top of the existing types instead. I rejected that because the loader is moving to `FirebaseApp` and `RemoteConfigComponent` as well, and a second layer of aliases would just be one more vocabulary to learn.

The behaviour has to stay byte-for-byte the same. The developer-mode check must still take priority and produce 0L. When no interval is stored, the fallback must be the handler's default constant; I'm only renaming it, not picking a new value. Activation must still run on the remote config executor and only after the fetch task has finished. The `FetchCompleteListener` must still be attached at the end of the chain. The AsyncTask preload and the `PurchaseHelper` block that follows stay untouched.

Several other places have to change in step with this. The type of `RemoteConfigLoader.config` becomes `FirebaseRemoteConfig`, and its defaults container is built with `ConfigContainer.newBuilder().replaceConfigsWith(...).build()`. `AdsToggleListener` reads `force_update_version` through the parameter handler's `getLong` and `logMissingValue`. The tests seed active values with a `JSONObject` in place of mutating the builder's map. The import list here grows accordingly. Other call sites of the old names probably exist, and I still need to search for them.

For tests, the existing ones should keep passing without changes to what they check. One test injects `force_update_version` = "21" and expects the store page to open. Another injects a YouTube URL and checks the fragment. Both go through the `activeValues` cache, so they confirm that the renamed cache accessors still hit the same store. A useful extra check is one that pins the startup chain: with developer mode on, the fetch gets an interval of 0, and activation happens only after the fetch completes.